Several activities take their API callbacks as an app-specific result wrapper. That wrapper is inconsistent: accessor names differ between callers, and the callbacks no longer line up with what the Kotlin API layer hands back. The AI style screen's callback should accept the same two-value result the API layer delivers, so styled images are still picked up.

Today onStyleResult takes a raw app.factory.Result. It treats getFirst() as a File and compares its absolute path against originalPath. A null result, a null first value, or a path equal to the original JPEG means there is no styled image, so the screen falls back to the session image. The sibling activities show the wrapper in use with mixed accessors: getValue, getFile, getGenerativeFill. The callers are all being moved to kotlin.Pair, so this one has to follow or its method reference will no longer match the callback type. Pair already exposes getFirst(), so the body and the File cast can stay exactly as they are. Only the import and the parameter type change.

I keep the raw type rather than adding generics, because I haven't confirmed what the second component is here. That still needs a look at the API side. A test should cover three cases: a null Pair, a Pair whose first value is null, and a Pair pointing at originalPath. All three should show no styled image and set no result, while a different file path should be accepted.